The team screen has no test for removing a member. A team leader should be able to open a member's row, choose to remove them and confirm in the dialog. The member then leaves the team on the backend, the member screen closes, and the team's member list updates. Without a test, a regression here would go unnoticed.

The other tests in this class log in with a seeded phone number, and one of them opens MyTeamDoctorConsultingRoomActivity rather than MyTeamNewActivity. They drive the RecyclerView rv_team_detail_doctor through helpers like clickInRow and next. I can reuse that flow. I log in as 13800000001, tap tv_team_edit_or_permission on row 0, and take the member activity that opens. Then I tap tv_team_remove and confirm through positive_btn_layout on the latest ShadowDialog. After settling, I assert three things: the member activity is finishing, the p09_team_details record for team 901 has an empty team_member array, and the adapter shows zero items. That last check proves the list refreshes and is not left stale.

The removal changes seeded backend data that other tests rely on. So I restart BackendServer in a finally block, which restores the seed even if an assertion fails. Resetting only this record by hand would be more fragile. Other files may need changes for the remove flow to work end to end. That still needs a look.